In SettingsResetAction, ids 3, 13 and 28 set their flag through two different helpers, LegalDocuments.setVisible and SettingsScreens.setFlag, while every other id writes the state directly. The wanted outcome is one shared path for these flag writes, so that the reset behaves consistently and the logic lives in one place.

Right now the switch in SettingsResetAction mostly calls state.setValue with Boolean.TRUE or Boolean.FALSE. The comment says ids 3 and 13 go through LegalDocuments.setVisible and id 28 through SettingsScreens.setFlag, rather than writing the holder directly. Two helpers that do probably the same thing are fragile: if one of them later adds a side effect or drops one, these three reset cases drift apart. I want all three to call the single setFlag in app.messenger.ui2.ChatMessagesKt, keeping each case's value: true for 3 and 28, false for 13. I keep the helper call and do not switch to state.setValue, because the comment suggests the helpers do more than set the value, and I don't want to lose that.

I still need to check that ChatMessagesKt.setFlag does whatever LegalDocuments.setVisible and SettingsScreens.setFlag do now, and whether those old helpers have other callers or can be removed. The comment above case 3 still names the old helpers and should be updated. A test should run the action for ids 3, 13 and 28 and check the resulting value (true, false, true) along with any side effect the helper has.